The seller recycling detail screen no longer compiles because of how it sets the header icon on its two confirmation dialogs. The dialog's API has changed, so callers need updating. The build should succeed again, and both dialogs should still show the head icon.

This activity builds two BaseStyle6Dialog confirmations: one with "取消"/"确认" and one with "取消确认"/"确认已成交". Each sets R.drawable.dialog_icon_head on the dialog's top image by reading topImage with property syntax. That shorthand only works while the dialog offers a Java-style getter or a Kotlin property. BaseStyle6Dialog probably now exposes the image view through an ordinary getTopImage() function, so the property access no longer resolves. The fix is to call getTopImage() explicitly. I'm not putting a property back on the dialog, because the same call sites in RecoveryAreaActivity, RecyclingDetailActivity and FreeAppraisalActivity are moving to the function form too, and one convention is easier to keep.

Nothing else about the dialogs changes. The message, button labels, drawable and listener wiring stay as they are. Other callers that still use topImage, or similar accessors such as a top bar's selectId, still need a look. The main check is that the project compiles. Beyond that, a quick manual run should confirm that both dialogs still show the head icon above their text.